The cursor loops that fill the units list and the favourites list read column 0 on every row and then throw the value away, and they keep a single-use temporary before adding each entry. Tidy both loops so they only do meaningful work, and make their comments match. Behaviour must not change.

Right now the loop in ExpListLayout calls cursor.getInt(0) on each row but never keeps the result. It then reads columns 1 through 5, builds an ExpList into a local temp, and adds it to data. The comment even admits that column 0 is read and dropped. The favourites screen, ExpListFavoritesLayout, has the same pattern with its row variable. The stray read does nothing for the values these loops build, and it misleads anyone reading the code. So I drop the read and update the comment to say column 0 is not read.

I also pass the new ExpList straight to data.add, since the local is used only once. I keep the explicit indices instead of switching to getColumnIndex, because that would be a bigger change than this tidy-up calls for. The cursor and database close calls after the loop stay as they are. A test should check that both lists still get the same ids, titles, descriptions, images and favourite flags, with the open/close flag at 0.